A transfer that has already been uploaded stays in the local fiscal journal, so the next report can probably send it again and count the cash twice. Once a document is accepted by the back office, it should leave the journal for good.

Today hasInvoice only answers whether a document with that id is stored: the bridge returns countById, and any positive status counts as present. InvoiceIssuer calls it after a successful upload, passing getSequence, which probably never matched the journal id. Nothing removes the sent document, so it lingers. I'm making hasInvoice delete by id through deleteById and return true only when it actually removed something. The issuer must pass getId instead, countById goes away, and reset empties the journal once its oldest document is sent. The form tests now expect the journal count to stay the same after a send.

In this test, the order matters. loadInvoice has to read the document before hasInvoice removes it. The test should then pin down both sides of the contract: the first hasInvoice(id) is true, and a second call on the same id is false because the row is gone. The old hasInvoice(id + 1) probe no longer says anything useful.